ComplaintActivity and MainActivity each carry their own copy of the same tab-switching logic: show the selected tab's fragment (adding it the first time), hide the others, and avoid adding fragments a second time after the activity is restored. The copies can drift apart. Both screens should share one implementation so tab switching and restore behave identically everywhere and future tabbed screens get it for free.

Today, showTab in ComplaintActivity opens a transaction on getSupportFragmentManager, looks up each fragment by the tag "tab" plus its index, adds the selected one to R.id.complaint_content when it is missing (ComplaintFragment or ComplaintHistoryFragment), shows it if it exists, hides the rest, and commits. MainActivity repeats this loop against R.id.main_content, with a newTab switch to pick the fragment. Only the container, the fragment list and the tab styling differ, so the fragment part belongs in BasicActivity as a protected helper taking the container id, the candidate fragments and the index. The text colour and background updates stay in each activity.

I pass an array of freshly built fragments instead of keeping a factory like newTab. This means newIns runs for every tab on every switch, and the unused instances are thrown away. That is probably fine if newIns is cheap, but it is worth a look. The helper loops over the array's length, not tabs.length, so each array has to list every tab in order. The tags can repeat across activities because each activity has its own fragment manager. A test should check that only the selected fragment is visible, and that a recreated activity does not end up with duplicate fragments.